When a choreography has no formations, for example while it is still loading or after all formations are gone, asking for the formation before the selected one crashes. It should simply wait and give nothing until at least one formation exists.

Right now `previousFormation` combines `formations` with `selectedIndex` and picks `list[(index - 1).coerceIn(0, list.size - 1)]`. With an empty list the upper bound is -1, so `coerceIn(0, -1)` throws because the range is empty. Even if it didn't throw, indexing an empty list would fail. So any moment the formations list is empty crashes the collector. The first formation still correctly maps to itself through the lower bound of 0.

I could make the flow nullable and use `getOrNull`, but that changes the declared `Flow<Formation>` and every caller would have to handle null. The simpler fix is to filter empty lists out of `formations` before combining. Then the flow just doesn't emit until a non-empty list arrives. If the list later becomes empty, `combine` keeps the last non-empty list, which is worth checking against how callers use it. Tests should cover three cases: an empty list doesn't throw and doesn't emit, the flow emits once a formation is added, and index 0 still returns the first formation.